The parking click listener and camera handler still build their zoom-to-user camera moves through the project's own `camera.CameraUpdates` helper. We want them to use the Google Maps SDK's standard camera-update factory directly, so this code depends on one well-known API rather than a local wrapper.

Right now `ParkingClickListener` converts the user location to a `LatLng` with `MapUtilsKt.toLatLng`. It then calls `map.moveCamera` with `CameraUpdates.newLatLngZoom(startPoint, Math.max(18.5f, map.getCameraPosition().zoom))`. That zooms in to at least 18.5 and never zooms out. `ParkingCameraHandler` does the same thing. The only thing that needs replacing is where the update object comes from. `CameraUpdateFactory.newLatLngZoom` from `com.google.android.gms.maps` takes the same target and zoom. The switch is to change the import and the call's receiver, leaving the zoom clamp and the null check on `map` alone.

I am not touching the logic or adding a new abstraction, because the SDK factory is the natural home for this call. I still need to confirm that `camera.CameraUpdates.newLatLngZoom` did nothing extra, such as wrapping or clamping, before I drop it. I also need to search for other callers before deleting the helper. A test should check that the camera still ends up on the user's position with zoom equal to the larger of 18.5 and the current zoom, for example staying at 20 when the zoom is already 20.